Several repositories and the budget notifier are registered for dependency injection in more than one place: once in the shared repository module and again in the transaction-form module. Each should be registered exactly once, in the shared repository module, so the app has one clear source for these singletons and does not depend on which module loads last.

Right now newTransactionModule declares singles for TransactionsRepository, BudgetNotifier, CategoryRepository and TransactionTemplateRepository. repoDataModule already declares the same four with the same constructor arguments. With Koin, a duplicate definition either silently overrides the earlier one, so the winner depends on module load order, or fails at startup if overrides are disallowed. The arguments happen to match today, but two copies can drift. The same cleanup applies to MemberRepository, which sits in accountsModule and belongs with the other repositories.

I'm keeping the data module as the single home because its job is to provide repositories. The form module should only wire its own pieces: NewTransactionModule and the form view models, which still resolve these types through get(). After this, the form module no longer uses the imports for the repositories or PaymasterDb, so those go too. One thing to check is that repoDataModule is always loaded with newTransactionModule in every Koin start list, tests included. Otherwise resolution will fail. A Koin module verification over the full module list should catch missing or duplicate definitions. A check that both the forms and the rest of the app get the same repository instance would also help.